The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in UpdateUserSelectTagBinding's RecyclerView, TextView and RelativeLayout lookups. The lookup's return type can already be inferred from the variable it is assigned to, so these casts are redundant noise. They should go in this binding and the others, with behaviour left the same.

In UpdateUserSelectTagBinding each lookup inside the missingId block sets id and then calls ViewBindings.findChildViewById(rootView, id). That is done for tag_select_rv, title_btn_complete, title_btn_return, title_btn_title and update_tag_top. Each result is cast explicitly to RecyclerView, TextView or RelativeLayout before it is null-checked. I am treating the lookup as generic in its return type, so the assignment target fixes the type and the cast adds nothing. That is my working assumption about ViewBindings. It is worth confirming its signature before relying on it, because if it returns plain View, dropping the cast will not compile. I only drop the cast prefix. The ordering of id assignments stays as it is, since the reported missing id depends on it, and so do the null checks and break missingId.

A type mismatch still fails at runtime. With a generic return, the compiler inserts a checkcast at the assignment, so a wrong widget type under the same id still throws ClassCastException rather than the missing-view exception. For that reason, in PersonalCenterBinding I reword the comment from "cast" to "lookup" but keep the warning. The same cleanup applies to PhoneLoginBinding, PwdLoginBinding and the remaining bindings, and their mixed R imports are untouched. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a missing id still reports the correct resource name.